The selection dialog's setup code calls AlertDialog.Builder methods by unclear single-letter names, such as a and o. That makes it hard to see what the dialog contains or which button does what. Readers should be able to follow the dialog's construction at a glance, with no change in how it behaves.

Today onCreateDialog has two paths. When presenters is null, it returns an empty dialog from Builder.a(). Otherwise it fills the list view, calls o(R.string.z1, …) with a listener that forwards to onCancelClick, calls B(binding.getRoot()) and finishes with a(). From the call sites, a builds the dialog and o attaches the negative button. I will switch these to create() and setNegativeButton(), keeping the same string resource and the same listener, so behaviour does not change.

I am leaving B(binding.getRoot()) alone here for now. It probably sets the content view, but that still needs a look before I rename it. The sibling fragments get the same treatment in the same pass so the pattern stays consistent. Those are the single-selection, country, slider and number-picker dialogs. Tests should check two things. First, the null-presenters path still yields an empty dialog. Second, the negative button still shows R.string.z1 and still routes to onCancelClick.